The bulk favicon downloader is still named with a "2" suffix. That name says nothing about what the class does and suggests a leftover second copy. It should get a name that says it downloads icons for a whole list of bookmarks, so readers of the bookmark settings screen can follow the code more easily.

ActivityBookmarkSettings keeps a field for the favicon task. Whenever it needs fresh icons, it cancels any running task and builds a new one from Kernel.getInstance(this), the adapter's current bookmark items and itself as listener, because the task captures the addresses at construction time. The class behind that field is FaviconDownloadTask2. Its own doc says it goes over a list of URLs and downloads any icon not yet present. The "2" hides that it is the batch version and invites confusion with whatever single-icon task exists.

I'm renaming the class and its constructor to FaviconBatchDownloadTask and moving the file to match. I'm not merging it into another task, because that would change behaviour. Here only the field type and the constructor call need updating, and the cancel-then-recreate logic stays as it is. I still need to check the rest of the project for other references to the old name. A compile plus the existing icon-loading behaviour on the settings screen is the check that matters, since nothing functional changes.